The view binding for the set-identity screen (SetIdentityActivity_ViewBinding) depends on helper classes with unclear names, c.c.c_2 and c.c.f_2, and calls methods on them named only e, f, c and a. Nobody reading the class can tell what each call does. It also ties the screen to types that the standard ButterKnife setup does not provide. The binding should use ButterKnife's own public helpers and click-listener base class, the same way the sibling binding classes are being moved. Fields, click targets and behaviour must stay as they are now.

The binding class looks up the phone and code inputs, the confirm and send buttons, and the back button. It does this through f_2.f, f_2.e and f_2.c. The signatures tell me what each one is. f takes a class argument and returns a typed field, so it is the find-and-cast lookup. e returns a plain View. c casts a view that has already been found. Each of the three click targets gets an anonymous c_2 whose a(View) forwards to target.onViewClicked. These are exactly ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, with unreadable names.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them by their real names. The other choice would be to keep c.c and give those classes clearer names. That would leave this binding apart from what ButterKnife generates, and the sibling bindings (VerificationCodeDialogFragment, SetLoginPasswordActivity, MallEditAddressActivity) are moving to the butterknife.internal types in the same change. Keeping one screen on c.c would split the codebase.

The mapping has to be exact, or the description strings and types will drift. The typed lookups for etPhone and etCode become findRequiredViewAsType with ClearEditText.class. The confirm and send lookups stay as a find followed by a cast to TextView, because each view is both a field and a click target. The back button uses com.wxcjym.R.id.iv_back rather than the app's R and has no field, only a listener, so it stays a plain findRequiredView. viewConfirm, viewSend and viewBack must still receive the same views so that unbind can detach the listeners. The override must be doClick and not a. If I renamed only the superclass, the anonymous class would fail to compile, or it would not override the debounced entry point.

After this, I still need to check the bindings not yet converted, and check whether anything else imports c.c. If nothing does, those classes can probably go.

A test should inflate the activity and confirm three things: each field is non-null and has the right type, a tap on confirm, send or back reaches onViewClicked with the tapped view, and a missing id makes the lookup fail with the same description string. After unbind, the listeners should be cleared from the stored views.